In the JioTune dialog, the action button's fallback branch (when it does not open the JioSaavn app) still goes through the nested deep-link helper on AppResources. That path should route through the standalone deep-link handler that the rest of the codebase is moving to. Opening a tune's perma URL must keep working the same way, passing the same analytics event and flag.

Right now JioTuneClickListener6 has two branches. One sets the analytics source and calls SaavnUtils.openAppOrStore with the jiotune URI. The other calls AppResources.DeepLinkHandler.open with permaUrl, analyticsEvent2 and Boolean.TRUE. The dialog is dismissed after either branch. Other call sites are already being pointed away from AppResources. SaavnActionExecutor, for example, now uses DeepLinkHandler.handleUri from app.deeplink, so this listener is one of the remaining references to the old nested class.

I'll import app.deeplink.DeepLinkHandler and call its matchUrl entry point with the same three arguments. I don't keep an open method, because that would only carry the old name along. I still need to check that matchUrl takes a URL, an event and a Boolean the way the old open did. I also need to check that nothing else references AppResources.DeepLinkHandler. A test should confirm that tapping the action in the non-app branch hands permaUrl and the event to matchUrl and still dismisses the dialog.